The account list fragment opens the add-account screen by passing bare numbers, 0 for creating and 1 for editing, under the "key_add_account" extra. Nothing ties these to the values the add-account activity reads, so the two can drift apart silently. The mode values should come from one named source.

In K100AppAccountListFragment, onClickCreateAccount routes to "/k100app/K100AppAddAccountActivity" with key_add_account set to 0. The edit path sets it to 1 and also passes the account serialized by GsonUtils under key_edit_account_info. The activity decides between add and edit from that integer. If someone renumbers the modes there, the fragment keeps compiling and opens the wrong mode. The same cleanup is going on elsewhere: result codes now come from HttpResultCode, dialog types from K100AppSelectPermissionDialog, and the tab statuses from this fragment's own ALL/ENABLE/DISABLE constants.

My plan is to refer to K100AppAddAccountActivity.ADD_ACCOUNT and EDIT_ACCOUNT. That means importing the activity class even though navigation still goes through the ARouter path string. Putting the constants on the activity keeps them next to the code that reads them, and I prefer that over a separate shared object. The constants must keep the values 0 and 1, so behaviour does not change. A check should confirm that the create action still opens add mode and the edit action opens edit mode with the account JSON.